Bucket configuration is fetched and refreshed through an API endpoint that is going away as the app moves to a new RPC backend and cloud file addressing. Bucket fetching and refreshing should go through the backend call that replaces it, so cloud storage keeps working.

Right now `fetchBucket` and `refreshBucket` both call `apiService().getBucket(...)`. `fetchBucket` passes `CloudConfig.ENV_RELEASE` and the bucket name. `refreshBucket` passes the name and null, then maps through `ResultValueMapper`, filters with `BucketPresentFilter`, and subscribes on the background scheduler. The service layer is moving to a new RPC client. In that move the bucket lookup is served by `getQcloudSign`, so I repoint both call sites to it and leave the arguments and the Rx chain alone. Keeping `fetchBucket`'s `Observable<Response<Bucket>>` signature means its callers don't have to change.

Before I switch, I need to confirm that `getQcloudSign` takes the same two string parameters and still yields `Response<Bucket>`. Otherwise the mapper and filter break. I also need to check that passing null as the second argument is still accepted. A test should check two things: that `refresh` stores a present bucket and ignores an absent one, and that `fetchBucket` sends the release environment and the name.